When the language changes before any user roles have been pushed to the location loader, the loader rebuilds its cache key as though no roles were applied. The cached locations read and written after that can belong to the wrong role set, so a user with an applied role may see or store the no-roles list. A language change should keep the roles that were applied when the loader was created. The two parse paths, stream and string, should also read the location list the same way.

Today the constructor builds cacheKey from apiKey, language, QuadaRix.getAppliedUserRoles() and the session key, but it does not keep those roles anywhere. setLanguage rebuilds the key from this.userRoles, which, as its own comment says, stays null until updateUserRoles runs. So a loader created while roles are applied gets a role-aware key at first, then a key with no roles after a language switch. That points it at a different cache entry from the one the roles call for. The smallest fix is to store the applied roles in this.userRoles at the moment the constructor builds the key. Then the field always matches the roles in the current key: the applied ones at first, and whatever updateUserRoles sets later. I'll update the comment in setLanguage to say so. Querying QuadaRix.getAppliedUserRoles() again inside setLanguage would also work, but it could pick up roles that the loader has not yet applied through updateUserRoles, and skip the rolesChanged handling that readCache depends on.

parseAndMerge and parseAndMergeString each build their own type token, StreamLocationListType and StringLocationListType, for what is probably the same List<MPLocation>. I'll have both use LocationListStreamType, so the two paths cannot drift apart. I still need to check that MPJsonParser accepts that type for both a string and a stream. A test should create a loader while a role is applied, call setLanguage, and check that the key equals CacheKeys.build with those roles and the new language. It should also check that an empty applied list is still handled after a language change.